The invite page test carries its own private helper that walks a view tree to find the TextView showing a given string, so it can click a row in the share dialog. Another test in the teacher app probably does the same search, which means the view-search logic is duplicated across test classes. The goal is to remove the duplicate so the invite test uses the shared helper, with no change in what the test checks.

Right now InviteJobTest defines a static row(View, String). It returns the view itself when it is a TextView whose text equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The share() helper uses it on the dialog's decor view to find the row for the chosen option and click it. ProfileJobTest in the teacher user package probably already exposes a static withText helper that does the same search. Keeping two copies means two places to fix if the matching rule ever changes.

I'll delete row along with the View, ViewGroup and TextView imports that only it needed, and add a static import of ProfileJobTest.withText. Then share() calls withText on the decor view. Before relying on it, I still need to check that withText is static and reachable from this package, and that it matches on exact text and returns the view (not a boolean or something else) so performClick still applies. If it returns null when nothing matches, a wrong choice still fails with a NullPointerException, the same as today. The test's assertions stay as they are: the click succeeds, the dialog closes, and LoginShare.getLastShared() gives the body that gets checked. Importing from a sibling test class couples the two tests. Moving the helper into a common test utility would be cleaner, but reusing the existing public helper is the smallest step.